In PushImageMsg, the field holding the news picture ImageView is named as if it were a message TextView. That misleads anyone reading or maintaining the view. The field should get a name that says it holds an image view for the picture, with no change in behaviour.

PushImageMsg inflates view_push_image_msg, looks up iv_news_pic, casts it to ImageView and keeps it in a private field named msgTV. It then hands that field to refreshImageView along with picUrl. The "TV" suffix reads as TextView, and "msg" hides that this is the picture. The name was probably copied from a text-message view. Anyone extending the class could reasonably assume it holds text.

I'll rename the field to picIV. That matches the layout id iv_news_pic and follows the usual suffix convention for an ImageView. Only the declaration and the two uses in the constructor change, and the lookup and the refreshImageView call stay the same. The field is private, so nothing outside the class can depend on its name. I should still search the rest of this class for any other reference to msgTV. No test is needed beyond confirming the class compiles and the image still loads.